The collision manager keeps a public static array named `layerIndices` that holds the cell indices copied from `LevelManager.updateCells`, not layer indices. The field sits next to the real layer maps, `layerIndexByName`, `layerColors` and `layerNameByIndex`, so readers easily assume it is tied to them. The loop counter over it is called `i1`, which says nothing. The field should be named for what it holds, and the loop should read plainly. Collision behaviour must not change.

Today the collision pass sets `layerIndices` to `LevelManager.updateCells` and loops over it with `i1`. It skips any entry below zero or above `levelManager.spatialGrid.cells.length - 1`, then uses each valid entry to fetch a spatial grid cell's game objects and object set. The cleanup method nulls the field. So the array only ever holds spatial-hash cell indices, yet it is declared under the "Layer" comment beside the layer lookup maps. That naming is the whole problem, because it hints at a link to layers that does not exist.

I'll rename the field to `cellIndices`, which matches `updateCells`, `getCell` and the comments about cell indices, and I'll rename `i1` to `i`. The rename has to cover the declaration, the nulling in cleanup, the null check, the bounds check and both `getCell` calls. I am keeping it a pure rename rather than turning the field into a local. It is public and static, so something outside this method might read it, and removing it would change more than the name.

The field is public, so other classes could refer to `CollisionManager.layerIndices`. I believe nothing else in the project uses it, but a project-wide search should confirm that before I rely on it. The bounds check keeps exactly the same comparisons, so out-of-range indices are still skipped. No test should see any difference: collision pairs, bullet counts and the skipping of invalid indices should behave exactly as before. A build of the whole project is the real check that no reference was missed.